The content-lookup response's list of saved favorites is now exposed as `favoriteList` rather than the generic `items`. The favorite-player screen still reads the old name when it collects saved player ids, fetches their details and flags team players as favorites. It needs to read the new name so favorites keep loading and showing correctly.

In FavoritePlayerViewModel, the load path calls `ContentLookupApi().fetchContentList("player")` and then uses `DataLookupRes.data.items` in three places. The first builds the id list passed to `PlayerService().fetchPlayersByIds`. The second matches each saved entry against `PlayersProfile.data.items` by `contentId` to flag the team's players. The third computes each profile's `favoriteFlg` by checking whether its `playerId` is among the saved ids. The lookup data now holds that list as `favoriteList`, and the other consumers (game list, teams, videos, player menu, detail data) all move to it. So every read here must follow, or this file stops compiling. A lookup list and `PlayersProfile.data.items` could be confused, so I will rename only the lookup reads and leave the player-profile `items` alone.

The behavior should stay identical. The same ids in the same order go to `fetchPlayersByIds`, and `favoriteFlg` is still 1 exactly when a profile's id appears in the saved list. A test should stub a lookup with a few saved player ids, some on the team and some not. It should assert that `players` receives the fetched details and that `favoritePlayers` carries flags for the team players only. It should also cover an empty saved list, where every flag is 0.